The event details screen has been moved onto a reworked presenter, a booking-state model in the event package, and a different analytics tracker. The listener that runs when a member confirms a booking in the dialog still casts the activity's presenter to the old view model type, asks the old common booking-state model whether an existing booking counts, builds the old error handler and calls the old analytics logging method. It no longer fits the rest of the screen. Booking from the dialog should work with the new pieces and behave exactly as before for members.

Today the click listener takes the activity's presenter, casts it to EventDetailsViewModel, and reads the event from it, throwing the uninitialized-property exception if the event is null. It decides whether to reuse an existing booking by passing the event's booking, resolved against the event document, to BookingState.Companion.fromBooking from app.common.model. Only when that returns non-null, and the event still has a booking, does it use that booking; otherwise bookingId stays null. It then builds an EventBookingRequest with the dialog's quantity, wires a BookingSuccessHandler and a BookingErrorHandler, applies the loading transformer and then the error transformer, and finally logs PaidEventBooked when priceCents is above zero, or FreeEventBooked otherwise, through EventDetailsAnalytics.logEvent.

The screen has moved on. The presenter is now EventDetailsPresenter, its eventAnalytics field is an AnalyticsTracker whose method is track, and the booking-state model lives under app.event.model. The sibling listeners, ClearDialogClickListener and RefreshListener, are already being switched to cast to EventDetailsPresenter, BookingResultConsumer is being switched to hold one, and the consumer calls track. This listener is the one still tied to the old types, so it stops matching the rest of the screen.

The fix is to re-point every reference in place rather than reshape the flow. I cast to EventDetailsPresenter and keep the local name viewModel, so the transformer and handler wiring reads the same. For the booking check I call BookingState2.Companion.fromBooking from app.event.model directly, instead of holding the companion in a local. It still has to be a null check on the same argument, so reuse stays tied to the state model recognising the booking. The error handler becomes BookingErrorStateHandler, built from the same presenter. The analytics local becomes AnalyticsTracker, and both branches call track. I deliberately leave the priceCents greater-than-zero test, the quantity passed into the request, and the ordering of loading before error transformers alone, because members should see no change.

The edge cases are the same as before. A null booking passes null into fromBooking, and the new model has to treat that as unrecognised so bookingId stays null. An event priced at exactly zero cents must still report FreeEventBooked. A null event still throws before anything is sent. The presenter now imports a BookingState from app.event.model as well, while this listener relies on BookingState2. I should check that BookingState2.fromBooking gives the same answer for the same bookings as the old common model did, or bookings could silently stop being reused.

Other code needs a look too. BookingSuccessHandler still takes the viewModel, and its constructor and those of the transformers on OnboardingHousePreferencesViewController.DefaultImpls probably need to accept EventDetailsPresenter. BookingErrorStateHandler must exist with a matching constructor. A test should pin these down: a recognised existing booking puts its id in the request and an unrecognised one sends none; the request carries the chosen quantity; a positive price tracks PaidEventBooked and zero tracks FreeEventBooked via track, with the event id.